In the question list adapter, the local variable that holds the picture adapter for picture-and-text replies has an unclear abbreviated name, "opdapter". It should have a plain, descriptive name so that the binding code reads clearly and stays easy to maintain. Behaviour must not change.

In the case for picture-and-text replies (case 1), the code casts the item to ReplyBean.ReplyPictureBean. It gives the mPicture RecyclerView a single-column GridLayoutManager, builds an OptionPictureAdapter from getPictures(), and sets that adapter. The only problem is that the local is called "opdapter". That name is unclear and easy to misread as a typo for "adapter". A name like pictureAdapter says what the variable holds and matches the bean it comes from.

This is purely a local rename. Nothing outside the case block can refer to the variable, so no other code in this file has to change. The same clean-up goes into the welfare class adapter, where ImageDround and apply get descriptive names, so the two adapters follow one style. No test is needed beyond checking that the project still compiles and the picture list still binds as before.